Shake counting in the shake detector hardly ever gets past one. A pause of just over 450 ms between shakes starts a new run, so only shakes spaced 400 to 450 ms apart add up. Shakes at a natural pace, several hundred milliseconds apart, should keep counting upward, and a new run should begin only after a real stop.

Right now RESET_TIME is SHAKE_TIME + 50, which is 450 ms. On each reading past the threshold, the code sets shake_count to 0 when shake_stamp + RESET_TIME < now. Shakes closer than SHAKE_TIME (400 ms) are ignored. So the only gap that raises the count is a narrow band from 400 to 450 ms. A person shaking at a normal pace lands outside that band, and the count keeps falling back to 1. The existing comment even gives the example that 500 ms restarts the run.

Tying the reset to SHAKE_TIME is the root problem. I will make RESET_TIME its own fixed value of 3000 ms, so any gap from 400 ms up to 3 s counts. The 400 ms lockout stays as it is. I also need to update the comment. In the test, one shake 600 ms after the last should give count+1, and one 3100 ms later should restart at 1. The expected counts become 1, 2, 3, 1.